A font has to be handed across screen boundaries in an Android Intent or a Bundle. One example is passing the chosen font to the text editor, or keeping it through a configuration change. Right now FontEntity can't go into a Bundle at all, so callers must pass its fields one by one or look the font up again. The font should be able to travel whole, with name, language, paths and sort order kept intact.

FontEntity is a plain holder with fields name, language, thumbPath, downloadPath, unzipPath and sort. It has a full constructor and getters, but nothing lets it be written into a Parcel, so Intent extras and saved instance state cannot hold it. I'll make it implement Parcelable rather than Serializable. That fits Android's Bundle use and is cheaper, and the class only holds strings and one int, so a hand-written writeToParcel and a matching protected Parcel constructor are short. The order matters: writing and reading must go name, language, thumbPath, downloadPath, unzipPath, sort, exactly the same both ways. A mismatch would quietly shuffle paths. writeString and readString handle null, which covers local system fonts that probably have no download or unzip path. The CREATOR field has to be public static final with that exact name, or unmarshalling fails at runtime. describeContents returns 0 because there are no file descriptors.

Callers that now pass loose fields can switch to putExtra with the entity, and they still need a look. A test should write an entity with every field set, plus one with nulls, into a Parcel. It should rewind with setDataPosition(0), read it back through CREATOR, and check each field. It should also compare via equals if the class's equals covers these fields.